The test class comments for the chart and detail-page tests open with labels like "J15:" and "J17:". They refer to an outside numbering that a reader of the code cannot follow. The comments should describe the behaviour in plain words, with no label prefixes, so each test reads on its own.

Right now the class Javadoc of StockChartFragmentTest starts with "J15:" and the comment on hkIntradayChartFollowsThePush starts with "J17:". The sentences after those labels already say what is being checked: the detail page draws the intraday chart and day K-line, tapping opens the landscape page, and an HK pushed minute coded market + "0" + code moves the chart. So the labels add nothing a reader can resolve. The fix is to drop the prefix and capitalise the first word. I don't need to add a glossary that maps the labels to meanings, because that would keep the outside reference alive.

The same labels appear in sibling tests. PlateMembersListTest, ListFragmentTest and StockDetailsFragmentActivityTest also carry J10, J11, J14, J16 and J17 labels. In ListFragmentTest, "opens J11" and "opens J14" sit inside the sentence, so there they need rewording into "its full ranking" and "the stock's detail page", not just deleting. I should probably grep the remaining test files for leftover labels too. Only comments change, so no test behaviour moves and nothing new needs pinning down.